The human archives screens need server calls that the app's API interface does not offer yet. Today there is no way to load a human's full details, page through its posts, or lock or release its intimacy level. The new archives page, posts list and intimacy page depend on these calls to show and change what the server holds.

The Retrofit ApiService interface declares every endpoint the app uses, each as a POST that takes a Map body and returns an Observable of HttpResponseBean. The new archives, post-archives and intimacy presenters need four more calls. They fetch a human's details as a UserHumanDetailsEntity, fetch a page of posts as a HumanPostEntity, and lock and unlock an intimacy level. I am adding these as four methods in the same style, bound to HttpUrl constants SIYA_VIRTUAL_DETAILS, SIYA_POST_LIST, SIYA_SELECT_INTIMACY_LEVEL and SIYA_UNLOCK_INTIMACY_LEVEL. Those constants still need to be defined in HttpUrl, and the two entity imports must resolve.

The lock and unlock calls return HttpResponseBean of Object. The presenter only cares whether the call succeeded, and then reloads the details to redraw the levels. Keeping the Map body matches how RequestParameter.getBodyParams() feeds every other call here; a typed request object would break that pattern. Unlock is sent with only virtualCharacterId, so the endpoint probably does not need an intimacy id. Tests should check that each method posts to its path with the expected keys (virtualCharacterId, intimacyId, pageNum, pageSize) and parses the response into the declared entity.